The two homestead queries in MyHomesteadModel store the request-parameter builder result in a variable typed as ReqParamsMerge. The chain's result should be the finished string-keyed parameter map the API call expects, so the variable type has to match that map.

In both homestead methods, the fixed-appType query and the household one that sends householdHeadId, the code builds parameters with a new ReqParamsMerge and chained addParam calls, then assigns the result to a variable typed ReqParamsMerge. In EducationAuthModel and HomeModelB the same builder result is now held as Map<String, String> rather than Map<String, Object>. That suggests the chain probably ends in a call that returns a String-to-String map. If so, a ReqParamsMerge declaration no longer matches what the expression yields or what the API call takes.

I retype both paramsMerge variables as java.util.Map<String, String>. I use the fully qualified name instead of adding an import, which keeps the edit confined to these two declarations. The parameter names and values stay as they are. I still need to check what each chain ends with and whether later uses of paramsMerge rely on builder methods a Map lacks. The test is simply that the file compiles and both requests still send the same keys.